The nearby screen's place search is moving from the device geocoder to the Places API. Tests that host the whole app in Robolectric would then call the real Places service. The app test launcher must route place search to the local test server, as it already does for directions, news, packs and images, so runs stay offline and repeatable.

Before the launcher starts the launcher activity, it installs the local services (directions, news feed, packs, category images). It also points AppConfig.directionsBaseUrl, AppConfig.newsFeedUrl, AppConfig.packBaseUrl and UrlConstants.BASE_URL at the local server. The app now searches places through com.google.android.libraries.places.api.Places instead of the Geocoder. NearByActivityTest previously faked that with a shadow, so the launcher has nothing that answers place search. I could write a shadow for the Places client, but the other services already use the local-server pattern. That keeps the real request and parsing code under test.

I will install a PlacesService alongside the others and set Places.serverUrl to the server's "maps/api/place/" path. This needs serverUrl to be a writable static on the project's Places class, which I should confirm. NearByActivityTest makes the same two calls in prepareDataAndDirections. A full-app test should run a place search, such as the airport query, through the launcher and check that the local server answers it.